On the new sale order screen, typing just a point into the discount field, as someone does when starting to enter ".5", breaks the screen, because the bare point is not a number. Submitting with a bare point in the discount or paid amount fails the same way. A number only begun should mean no discount or no cash, not an error.

Right now the total recalculation and the submit path both check only `!StringUtils.isEmpty(...)` before calling `Float.parseFloat` on the discount text, and submit does the same for `paidAmount`. Text like "." is not empty, so it reaches `parseFloat`, which throws `NumberFormatException` for it. The inputs probably accept only digits and one decimal point, so the only non-empty text that won't parse is text with no digit in it. Matching `.*\d.*` is therefore enough: "5.", ".5" and "5" all parse, and "." or empty is skipped. A try/catch would also work, but it would hide real surprises, and the digit check says exactly what the field allows. When the discount is skipped, `paidAmount` keeps the plain total. When the cash is skipped, `setCash` is not called, matching the empty case.

The rent order screen guards its `paidAmount` the same way, so it needs the same check. For tests, the sale test should type "." into `discounted_price`, check that `paid_amount` still shows "450.0", then type "." into `paid_amount` and submit. The rent test should type "." into `paid_amount` before submitting and still get the order dialog.